In Robolectric tests, the startup helper that runs the app's androidx.startup initializers does not behave as it would on a device. ProcessLifecycleOwner in particular is not set up correctly, so tests that depend on process foreground and background events, such as push token registration, cannot rely on it. Initializers should be discovered and run the way the real provider does it, with each one run only once.

Today `Initializer.init` reads the meta-data of `InitializationProvider`. It walks every key whose value equals the `androidx_startup` string, loads the class with `Class.forName`, and calls `AppInitializer.initializeComponent` on it. That is a lazy, per-component path. On a device the provider discovers its initializers eagerly when it is attached. `ProcessLifecycleInitializer` refuses a lazy start, so driving it through `initializeComponent` does not work here. The hand-rolled loop also duplicates parsing that androidx.startup already does, and it needs an unchecked cast.

I would rather let the real provider do the work. I fetch the `ProviderInfo` with `GET_META_DATA`, construct an `InitializationProvider`, and call `attachInfo(context, info)`. Its `onCreate` then runs discovery exactly as on a device. If the provider is not declared, I still return quietly on `NameNotFoundException`. `AppInitializer` remembers which initializers have already run, so a `@Before` that calls `init` for every test method should not rerun them. The imports for `Bundle` and `AppInitializer` can go. A test should pin down that after `init`, `ProcessLifecycleOwner.get()` works. It should also check that calling `SSPush.processLifecycleObserver.onStart` leads to a registration POST carrying the device id and token. `PushConfig.serverUrl` needs to become writable so that the test can point it at the local server.